The remark-mapping loop in MemberInfoMapper uses meaningless locals (i2, i3, str) to build each MemberInfo.Remark. Readers have to cross-check constructor argument order to know which value is which. Give them descriptive names so the mapping reads clearly, with no change in behaviour.

For each Remark in customerInfo.getRemarks(), the loop copies remarkNumber into i2, remarkCode into i3 and remarkBody into str. It formats remarkStartDate through FormatUtils.formatIsoDate and checks that result for null. It formats remarkEndDate only when it is non-null. Then it passes everything to the MemberInfo.Remark constructor. The logic is fine. The only problem is that i2 and i3 are both ints and sit next to each other in the constructor call, so a swap would compile without complaint and be hard to spot. I'll name the locals after the fields they hold: remarkNumber, remarkCode, remarkBody.

I'm keeping the locals rather than inlining the field reads. That keeps the shape of the loop and the order of evaluation exactly as they are. The rest of the method stays as it is, including formatIsoDate2, date and the null-check message. Several other classes need the same kind of str/z renames. Since behaviour doesn't change, a mapping test that gives each remark distinct number and code values, once with a null end date and once with a set end date, is enough to pin the field order.